The preferences class that stores the user's profile as JSON calls its Gson instance through single-letter methods, `i` for reading and `q` for writing. Those names don't match Gson's public API, so the class doesn't build against the library as declared, and readers can't tell what each call does. Every place that parses or serializes stored JSON here should use the library's own read and write methods. The stored strings and parsed results must stay exactly as they are now, so existing saved preferences keep loading unchanged.

Today every JSON round-trip in this class goes through `gson.i(...)` or `gson.q(...)`. `i` always takes a stored string and a `Type` from one of the type-token helpers such as `CourseType`, `CurrentDiagnosisType`, `DocumentListType` or `RewardListType`, and it returns an object that gets cast. `q` always takes a response object or list and returns the text handed to a setter. The reading side is used in `getAllergies`, `getCurrentDiagnosis` and the large `getUser` block. The writing side is used in the save path and in `setAllergies`. Neither name is a real method on `com.google.gson.Gson`, so the calls fail to resolve, and the meaning only shows from how they are used.

The fix is to call Gson's public methods directly: `fromJson` where `i` appears and `toJson` where `q` appears. I considered wrapping both in small private helpers on this class. That adds a layer nobody asked for, and the types are already chosen at each call site by the type tokens. A direct rename keeps every call site as readable as the library docs.

Overload resolution is the part I need to check. `fromJson` has several overloads, but each argument here is the `String` returned by a getter such as `getDiagnosis` or `getWorkPlaces`, plus a `java.lang.reflect.Type` from `getType()`. That should pick the `(String, Type)` form, which matches what `i` was clearly doing. For `toJson`, the arguments are response objects, response lists and the `List<Allergy>` in `setAllergies`. None of them should be a `JsonElement`, so the `Object` overload applies. The casts on the results stay as they are.

Behavior must not drift. The comments spell out details that depend only on the stored text, not on the method name, and they all still hold:
- With no saved course, `getUser` parses "{}".
- Without doctor documents, the documents key ends up as "[]", because the later block replaces what either branch wrote.
- `user_documents`, `user_work_places` and `user_educations` are each parsed into several shapes.
- `getAllergies` catches failures and turns a null result into an empty list.
- `getCurrentDiagnosis` reads the same "user_diagnosis" text that `getUser` reads.

The save path builds a fresh `Gson` into the local `json`, while the reads use `this.gson`. I'm leaving that split alone here, though it probably deserves a look to confirm both are configured the same way.

The same kind of unresolved short call probably exists elsewhere in the project, for example `Pair` accessors, `StringsKt` split calls, Jsoup and `HtmlCompat` calls, and lambda `invoke` overrides. Those should get the same treatment so the whole module builds; this class is only the Gson part. I also need to check that no other code in the project calls `i` or `q` on a Gson instance.

A test should round-trip a user through save and `getUser`:
- Diagnosis, today and next-day tasks, categories, specializations, documents, work places and educations come back equal to what was saved.
- An absent active course is stored as "{}".
- A doctor without doctor documents leaves "[]" under the documents key.
- `setAllergies` followed by `getAllergies` returns the same list, and a missing or malformed allergies value returns an empty list instead of throwing.